The tooltip overlay in TooltipStickyFragment still reaches the application singleton through App.getInstance(). Other screens are moving to the App.instance property style. This file should follow the same access pattern so the codebase stays consistent and keeps compiling once the singleton is exposed that way.

Today the fragment subscribes to configResortUseCase.getConfig() through subscribeComponent.subscribeT. When the config arrives, it sets the tooltip_infotext view from getStringTranslation("tooltip_audio_now_playing", …) and falls back to the bundled string. Both the config call and the translation call go through App.getInstance().applicationComponent.dataModule. The other screens, such as the quick-menu fragment and its controller, are switching to App.instance. This fragment probably has to follow, or it will stop compiling if the getter style goes away.

I'm keeping this to the accessor swap only. The subscription, the translation key, the fallback string and the tap-to-dismiss behaviour stay as they are. I could cache the use case in a local variable to cut the repeated chain, but I'll leave that out so the edit stays mechanical. A test should check that the tooltip text still updates after the config emits, and that it uses the bundled fallback when no translation exists.